The chat module's data binding code names the binding library through short identifiers whose meaning is unclear. The layout mapper extends a class called b_2 and overrides methods that are all named a. The binding classes take a d_2 component, call ViewDataBinding.a, and tag the root view with b.k.a.a_2.dataBinding. This code cannot be read or checked against the published androidx data binding API. It should refer to that API by its real names, so it builds against the real library. Inflating any data-bound layout must keep returning the same binding.

DataBinderMapperImpl turns a layout resource id into a dense index through the layoutIds SparseIntArray. A get of 0 means the layout is not data-bound and leads to null. A switch on the index then builds the matching binding class. It has two binding overloads, one taking a single View and one taking a View array, which returns null for a null or empty array. It also has a dependency-list method that returns a single other mapper. All three of these are called a and take or return the unclear types b_2 and d_2. Nothing in the code explains what b_2, d_2, the b.k.a.a.a_2 mapper or b.k.a.a_2.dataBinding are. But the shapes match androidx's DataBinderMapper, DataBindingComponent, the baseAdapters mapper and the library R id.

So I will have the mapper extend DataBinderMapper. The two overloads become getDataBinder, and the list method becomes collectDependencies, typed as List<DataBinderMapper> and holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. A thin adapter class that maps the old names onto the library would also work. I reject it because it keeps the unclear names alive and gives the library no real override to call. Keeping @Override on every method means the compiler catches any signature I get wrong. The index table, the switch and the null paths stay as they are.

Every generated binding needs matching edits. Each constructor takes DataBindingComponent and calls ViewDataBinding.mapBindings with the same slot count. The root is tagged under androidx.databinding.library.R.id.dataBinding. These classes include ImageBinding, RootBinding, NativeAdBinding, CallBinding, MainBinding and NativeAdListBinding, and probably the rest of the 49. Any other mapper methods in the file probably still carry old names and need a look. Tests should check that:
- a known layout id yields its binding class;
- an unknown id and an empty view array both yield null;
- collectDependencies returns exactly one baseAdapters mapper;
- an inflated root can be looked back up to its binding.